On a fresh install that ends on LoginOption, sign-up and log in read the stored push token with !!. If no token value was ever saved (for example, no Play services), they can crash. The start-chain test should check that a value, even an empty one, is stored.

Today aNewInstallEndsOnLoginOption only checks that runApp lands on LoginOption. LoginOption asks FirebaseMessaging for the token and saves it under Constants.FCM_KEY when the request succeeds. The comment there says that without Play services an empty token is sent, so a value probably gets stored in the failure case too. Under Robolectric, though, the manifest's FirebaseInitProvider does not run. FirebaseMessaging.getInstance() then has no FirebaseApp to use, so that path is never exercised. LoginOption needs to call FirebaseApp.initializeApp(this) itself. When an app is already running, that call returns the running one, so a real device is unaffected.

In the test I use assertNotNull on UtilsDefault.getSharedPreferenceValuefcm(Constants.FCM_KEY) rather than asserting an empty string. Where Play services exist, the value is a real token, and what matters is only that the !! reads don't hit null. I still need to confirm that getSharedPreferenceValuefcm returns null, and not a default, when nothing was written; otherwise the assertion proves nothing. The quiet period of 1500 should give the completion listener time to run.